Several branches of UiLambda's invoke cast their captured arguments to types that no longer match the objects the callers actually capture. This makes the file fail to compile, or throw class-cast errors at runtime. The casts in the animated-value step, the feedback-entry branch and the drawable-image branch should use the types those call sites really pass. The dispatch behaviour itself should stay as it is.

UiLambda dispatches on a case index. Case 1 reads a float value from the first captured argument. It asks the second captured argument to adjust the gap between target and current, then writes current plus the adjusted gap back. Case 6 forwards to ComposeSupportKt.FeedbackTypeEntry. Case 8 calls DrawableImage on the first captured argument. These casts name AnimatedFloat/StepAdjuster, EntryModel, and StudyHelper with a UiComposer. Those types no longer line up with what the related classes define and capture. The sibling dispatchers are being retargeted the same way, for example AccountState, ImageCache and VisualAidStyle. So I update these casts to FrameState/Animator, InfoPage, and AidRepository with a Composer.

I change only the cast types and leave the arithmetic and flag values untouched. Case 1 still has to expose a mutable value field and an adjust(float) method. Case 6 still passes updateChangedFlags(49). I still need to check that FrameState.value and Animator.adjust exist with those signatures. I also need to check that AidRepository.DrawableImage takes a Composer, and that FeedbackTypeEntry accepts InfoPage. Case 8 now casts the third argument to Composer while case 6 still casts it to UiComposer. I need to confirm that both hold for the objects passed. A test should run case 1 with current 10, target 20 and an adjuster halving its input, and expect 15.